The contact lookup request mapper's copy-on-write handling of map fields (record modes, setting entry attributes, value entry attributes) no longer matches the map type those message fields actually have, so the mapper breaks. It should work with the current map type while still copying a map before any write, so maps the builder does not own are never changed.

Today each of the three spots in `ContactLookupRequestMapper` does the same thing. It gets the builder's instance, takes `record.modes`, `settingEntry.attributes` or `valueEntry.attributes` into a local typed as `ProtoMapField`, and reads `isMutable` as a field. If that field is false, it stores `mutableCopy()` back before calling `put` or `putAll`. The message fields are probably now declared with a different map type (named `zah`, an unclear name) that reports mutability through an `isMutable()` method rather than a field. The local declarations and the check no longer line up with it. I will type the locals with the field's real type and call the method. I am not casting back to `ProtoMapField` or dropping the check and always copying. The first would not fit the field type, and the second would copy maps that are already owned and mutable for no reason.

The behavior has to stay the same. A mutable map is written in place. An immutable or shared map, such as one from a default instance, is replaced by a copy first. `AssistantProtoHelper` and `MultiplexFunction` follow the same pattern, reading a `.mutable` field, and need the same update. A test should build a request twice and check that writing modes under the "" key, or attributes, leaves the default instance and earlier-built messages untouched.